PaymentApi's `payByMobileApp` is annotated with types from a package `Zs` whose names (`e_2`, `o_2`, `c_2`) say nothing about what they mean. Retrofit may not treat them as HTTP annotations, so the call may not be sent as a form-encoded POST. The interface should use Retrofit's own annotations.

Right now `payByMobileApp` carries `@e_2` and `@o_2("payment/pay-by-mobile-app")`, and each parameter carries `@c_2`. The field names are `productId`, `receipt`, `transactionId` and `subscriptionId`. From how they are used, these stand for form encoding, POST and form field. But Retrofit reads annotations by their real types, so these may not be recognised, and nobody can tell what they mean without looking them up. The other API interfaces get the same rework, swapping `Zs` imports for `retrofit2.http`. So I import `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http` directly. I would rather do that than add an alias layer, and I keep the path and field names exactly as they are.

The return type `p_2` from `ng` is also unclear. It is outside this fix and probably needs its own look. `subscriptionId` is nullable, and Retrofit should leave a null field out of the body. A test should check that a POST goes to `payment/pay-by-mobile-app` as form-urlencoded, carrying all four field names, and that the body has no `subscriptionId` when it is null.